CalendarAdapter, like several other views and dialogs, refers to some of its layout, view ID and drawable resources by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can crash the app or show the wrong resource. The affected references should use the generated R constants so the code stays readable and keeps pointing at the intended resources.

CalendarAdapter currently inflates its day cell with a bare integer in onCreateViewHolder. DayViewHolder looks up views with bare integers and sets the today background the same way. Those numbers only match the current build's generated IDs. Any change to the resource set can shift them. The inflate or findViewById call would then fail, and the !! assertions in DayViewHolder would throw. For the literals I can name with confidence, I'll use R.layout.view_pnl_day for the inflate, R.id.pnl_value_tv for profitText and R.drawable.shape_corner_6dp for applyTodayStyle. That needs an import of com.ixlatix.client.R. The other lookups for cellLayout and dayText stay as literals for now, because I'm not yet sure which names they map to, and a wrong guess would be worse than leaving the number.

The same conversion covers other files in this batch: AssetsPnlShareDialog, EarnCalendarView and AlterStopLossDialog, each getting the same R import. Behaviour should not change, since every constant must resolve to the ID the literal stood for. The key check is that each chosen name really is the resource behind its number. A quick test should inflate the day cell and confirm that profitText is non-null and that a today cell gets the rounded background.